In the MFU onboarding wizard's holders step, the joint holders' fields in the registration form binding are not tied to the views the step actually uses. The joint holders' PAN, name, date of birth, mobile and email fields are looked up by separate ids, and their input layouts are paired with unrelated layouts. The joint holders' section is looked up the same way. Validation errors can therefore land on the wrong field or on nothing, and the section may not show or hide with the mode of holding. Each joint-holder field, its layout and the section should be the views the holders step fills, reads and toggles.

Right now the binding's constructor fills etPanJoint1, etNameJoint1, etDobJoint1, etMobileJoint1, etEmailJoint1 and their Joint2 counterparts with root.findViewById on ids named after those fields. jointHolderLayout is found the same way. The layouts are assigned by position rather than meaning: tilDobJoint1 gets addressLayout, tilEmailJoint2 gets nameLayout, tilPanJoint2 gets phoneLayout, and so on. Code that writes an error into tilPanJoint1 marks a layout whose edit field has nothing to do with the first joint holder's PAN. If those ids don't belong to registration_form, the lookups probably return null, which needs a look in the layout.

The cause is that the holders step's callbacks, HoldingDetailsCallback2 in particular, work on the form's own fields. By my reading, JH1's PAN sits in dobEdit, name in stateEdit, date of birth in nameEdit, mobile in addressEdit and email in phoneEdit. JH2 uses ageEdit, pincodeEdit, emailEdit, cityEdit and panEdit in the same order. Whatever reads etPanJoint1 has to get the view the callback filled.

So I'll point each joint-holder edit field at the form's own edit field that the callbacks use. Each til field gets that edit field's own layout, so an error always lands beside the input it concerns. jointHolderLayout becomes progressContainer, the container the callback and the holding spinner's SelectionListener show for a joint holding. Keeping more ids in step with the callbacks is the other option the code suggests, but it would leave two names for one view with nothing holding them together. Assigning the existing fields directly makes the aliasing explicit, and a short comment records the mapping. errorTextJoint1 and jointPan1ProofLayout I leave as they are.

Things to watch: a single holding must leave progressContainer hidden, and the mode-of-holding list must give a single individual every mode. In SessionUtils, getRelationNames and getRelationCodes currently return the relation tables. They need to return the three modes, Single, Joint and Anyone or Survivor, with codes SI, JO and AS, because callers compare against "SI". The details step also touches OnboardingFormFragment and SubmitClickListener: the date of birth should be shown as dd-MM-yyyy, and submit should gate on primaryChecked and secondaryChecked rather than the unrelated flags. I also need to check that no other code relies on the old pairing of the joint layouts.

The test should walk Ravi's MFU wizard through his details and the holders step. At the holders step it should pin down three things: the holding spinner offers three modes with "Anyone or Survivor" last, "Single" is selected, and progressContainer is GONE. Submitting should then reach the nominee step. A further case could pick a joint mode and check that the section appears and that the JH1 fields read back what was typed.